When one team partly fills a neutral capture point and then leaves, a player of the other team standing on it alone gets to build on that progress instead of first undoing it. That team should first drain the other team's progress to zero and only then start filling toward its own capture, so neither team inherits the other's work.

In ScoreboardState's capture update, when only one team is on a point and the point is neutral, the code falls to the branch that just sets capturingTeam to that team. It probably keeps filling from whatever progress is there. So progress that red built counts for blue. An enemy-owned point already drains to 0 before turning neutral. I want the same for partial progress on a neutral point: if the point's capturingTeam is the other team and its progress is above 0, subtract captureSpeed, and once progress reaches 0 or less, switch capturingTeam. I prefer this to simply zeroing progress when the capturer changes, because an instant reset would let a team wipe the other's work in one tick. The blue and red branches mirror each other, so both need the change, and the comment above them has to describe the drain.

The test in MatchFlowTest uses a neutral setup. One player partly fills point A. Then, with the player positions changed, only blue is left on it. It checks that after the drain the owner is still NONE, progress is exactly 0.0 and capturingTeam is BLUE. After more ticks, blue owns the point. The check for exactly 0.0 probably depends on captureSpeed going evenly into the progress, so I'll look at that.